The recursive Huffman decoder builder in DNGRawFile keeps a local, `structt`, that receives the return value of each recursive `makeDecoderOffset` call but is never read. It makes the code noisy and draws compiler warnings. Remove the dead variable with no change in behavior.

In `makeDecoderOffset`, when `level<h` the method builds a left and a right `Decode` node, attaches them to `dest.branch[0]` and `dest.branch[1]`, and recurses into each. Both recursive results are stored in `structt`, which is declared beside `h` and `i` but never read afterward in the lines I'm working with. The assignments are dead. The tree is built through side effects on `dest` and the shared `leaf` array, not through the return value. I'll drop `structt` from the declaration and turn the two recursive calls into plain statements.

I'm not changing the return type or what gets returned, since callers may use the top-level result. That still needs a quick look before anything more is touched. The recursion order stays left then right, because `leaf[0]` advances as leaves are filled and the order decides which source entries each leaf gets. A test should check that decoding a known DNG gives identical output before and after. This fits with similar cleanups of dead locals elsewhere in the project.